NowPlayingScreen is hard to read in a few spots. Some comments use shorthand such as "LCC case 8" and "L103 id 0", and nothing in the file says what those stand for. Two lambda parameters have one-letter names: the backdrop modifier is called `m` and the volume level is called `v`. Anyone reading or reviewing the screen has to stop and work out what these refer to. The comments and names should say plainly what they are, with no change to behaviour. This matters because the screen's seek, lock and canvas logic leans on these comments to explain why it is safe.

Today three comments in NowPlayingScreen point at helpers only by abbreviation. "LCC case 8" sits by the seek listener and "LCC case 7" sits by the canvas-progress reset. Both refer to the launchCleanup function, which the LaunchedEffect on song.videoId calls as launchCleanup(canvasProgress, 7). "L103 id 0" refers to MainActivityKtExternalSyntheticLambda103, which is built with id 0 to make lockGuard. That name is awkward, but callers have to use it exactly, so the comment should spell it out and not shorten it. Separately, the backdropContent lambda names its modifier `m`, and onVolumeChange names its argument `v`.

I want each comment to name the real callee and say what the case does. For the seek listener, the comment should say that launchCleanup case 8 (PlayerScrub) clears the pending seek once the player reports it. For the canvas, it should say that case 7 resets the float state. For the lock guard, it should name MainActivityKtExternalSyntheticLambda103 id 0 and say that it decides whether the party locks the controls and then shows the notice. I could rename or wrap these helpers to make them self-explanatory. That would spread into other files and change call sites for no real gain, so I keep the helpers and fix the comments.

For the lambdas, I rename `m` to backdropModifier and `v` to level. Both are local parameter names, so the renames cannot affect callers. The volume lambda still casts `level` to Number, converts it to a float, clamps it to the range 0 to 1, and then pushes it to player.volume. The backdrop still applies fillMaxSize and a 48.dp blur with ContentScale.Crop. Related files get the same treatment: floatRef becomes dragTotal, aTop and bBottom become topColor and bottomColor, miniLeft becomes miniArtInBox, and horizontalInset becomes share. These stay pure renames.

Nothing in the logic changes, so no new behaviour needs tests. Existing tests should still pass: volume clamping stays within 0 to 1, the canvas progress resets when the song changes, and the pending seek clears on a position discontinuity. A compile check is the main guard against a missed reference to a renamed parameter.